Track list rows crash on older Android devices. The view holder uses a view lookup that only exists on newer platform releases (API 28 onward), so it fails at runtime before that. Rows should work on every supported version and still fail clearly if an id is missing.

TrackViewHolder resolves `label` and `icon` with `itemView.requireViewById`. That is a framework method on View, added in API 28, so on older devices the call cannot resolve and the holder crash-loops when the list binds. The KDoc already promises that a missing id throws, so I want to keep that fail-fast behaviour and not fall back to plain `findViewById` with a non-null cast. That would turn a clear "id not found" error into a vague null or cast failure. `ViewCompat.requireViewById(itemView, id)` from androidx.core gives the same throwing behaviour on every API level, so the documented contract holds.

The same pattern probably exists elsewhere in the project. TrackFormatAdapter's holder needs the same treatment, HeaderRecyclerViewWrapper and EpisodeControllerView use plain `findViewById`, and any remaining direct `requireViewById` calls still need a check. A test should build the holder on a pre-28 API level and check that both views resolve. Inflating a layout that lacks `trackName` should still throw at construction.